The GFR calculator crashes when the age or creatinine field holds text that is not a number, such as a lone "." or "-". Instead it should show the default GFR result text, so a half-typed value does not close the app.

Right now the calculation only checks that the age and raw_creatinine fields are not empty with TextUtils.isEmpty, then calls Float.parseFloat on each. Input that is not empty but can't be parsed, like "." or "-", throws a NumberFormatException. Nothing catches it, so the fragment crashes. Checking emptiness alone isn't enough. I could try to clean up or filter the input before parsing, but wrapping the two parse calls in a try/catch is smaller and covers any malformed string. In the catch I set gfrResult to R.string.calcu_047_gfr_text and return early, so caclu_gfr never runs on half-set values. I'm assuming that string is the neutral placeholder text for the result, and I still need to confirm that.

A test should enter "." or "-" into either field and check that there is no crash and that gfrResult shows the placeholder. It should also check that valid numbers still produce a computed GFR with the sex and race multipliers applied.